Several classes that close streams and cursors after a failure rely on an unclearly named helper, `ff.a`, from an internal ML Kit vision package. That helper has nothing to do with ML Kit, and the dependency is brittle. Close-on-error handling should instead use the standard Kotlin close-with-suppression utility, with unchanged behavior.

In ThumbnailGenerator, the thumbnail encoding writes to a stream inside a try block. The catch for any Throwable calls `ff.a(stream, t)` and then rethrows. On success, `stream.close()` runs after the block. The helper is probably a close-and-add-suppressed routine. Its name says nothing, and it lives in an internal ML Kit package that could disappear or change meaning. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the same contract: it closes the resource and attaches any close failure to the original cause. I am swapping the import and the call and leaving the rethrow and the success-path close as they are. I am not rewriting this as Java try-with-resources, so the control flow stays the same as its siblings.

The same substitution applies to the other files that use `ff.a` on cursors, readers and streams. PreviewCache also uses `mf.a` on a PdfRenderer, which is an AutoCloseable, so those call sites get `AutoCloseableKt.closeFinally`. Comments that mention `ff.a` need updating too. The other imports from the ML Kit package, such as `i2_2` and `wf`, stay. A test should force the encoding to throw and check three things: the stream gets closed, the original exception propagates, and any close failure is attached to it as suppressed.